The settings-row mapping in SectionContentItemMapper still reads generated GraphQL fields through Java-style getter calls such as id(), analytics() and fragments(). The generated models now expose plain Kotlin properties, so this mapper no longer fits them. It needs to read the same data through the new property style so the feed keeps building.

Today the ContentFeedItemSettingsRow branch pulls id, title, subtitle, analytics and the url action off the generated type through accessor calls. The fragment chains, item.fragments().analyticPropertyDetails() and urlAction()?.fragments()?.urlActionDetails(), are read the same way. The generated types have moved to property access, which is probably a codegen upgrade since SectionMapper is making the same move on its fragments. So these calls probably stop resolving. The fix is to switch each read to property syntax and leave the mapping logic alone.

The comment above the branch still has to hold. A null analytics list stays null because of the ?.map, and the action is still null when urlAction, its fragments or the mapper result is null. The safe-call chain is the same, only without the parentheses. Other mappers in this file and its siblings probably need the same sweep, and a look at which fragments are still nullable is worthwhile. A test should check that null analytics maps to null and that a missing urlAction gives a null action.